The binding class for the video_received_gift_item_view layout is named GiftItemBinding2. That name is unclear and does not follow the usual Impl naming, which makes it hard to find or understand. It should be renamed to match its layout and its base class, with no change in behaviour.

Today DataBinderMapperImpl imports GiftItemBinding2. In case 319, when the tag is "layout/video_received_gift_item_view_0", it returns a new GiftItemBinding2(view). That class extends VideoReceivedGiftItemBinding, so its name says nothing about the layout it serves. The "2" suffix also sits close to GiftItemBinding, which is a different binding, and the two are easy to mix up. The convention used elsewhere, for example GiftViewBindingImpl, is the base binding name plus Impl. So I am renaming the class to VideoReceivedGiftItemBindingImpl, along with its public and private constructors.

In the mapper, only the import and the constructor call in case 319 need to change. The tag check and the IllegalArgumentException for a bad tag stay as they are. Any other references to GiftItemBinding2 across the project still need to be checked, so nothing is left pointing at the old name. A test should inflate video_received_gift_item_view through the mapper and check that it returns a VideoReceivedGiftItemBinding with the iv_gift ImageView bound.